The user-behaviour DAO reaches the greenDAO library through calls such as `g`, `p`, `a`, `i`, `b`, `c` and `o`. What each one does is unclear, so nobody can review the queries or change them without guessing. It also imports `StringUtils2` from an SDK package, when the shared utility now lives in the common package. I want this DAO to use the library's readable query, insert and delete operations and the common `StringUtils2`, with behaviour kept exactly as it is: duplicate cleanup, null handling and the table-wide operations all stay the same. That way it builds alongside the other DAOs and can be maintained.

Today `UserBehaviorDao` writes through `dao.g(entity)` in the save paths and in `insertOrReplace`. It builds queries with `dao.p()` and filters with `Properties.ToUserId.a((Object) toUserId)`. It fetches a single row with `qb.a().i()`, deletes by key with `dao.b(...)`, loads everything with `dao.o()` and empties the table with `dao.c()`. None of these names says what it does. The only guide is the comments around them. Those comments say that `unique()` throws on duplicate `ToUserId` rows, that duplicates are ordered by `_id`, that `delete` removes every row for the user, and that `clearAll` removes every row in the table.

I use those comments to map each call to the real greenDAO operation. `dao.p()` is `queryBuilder()`, and the condition on `ToUserId` is `eq`. A user id has to match exactly, so `like` is wrong here, even though some sibling DAOs compare their ids differently. `qb.a().i()` is `build().unique()`, because the catch block depends on `unique()` throwing `DaoException`. In the duplicate path, the chain becomes `orderAsc(_id).build().list()`, since the comment says the oldest row is at index 0. `dao.b(id)` is `deleteByKey`, `dao.g` is `insertOrReplace`, `dao.o()` is `loadAll`, and `dao.c()` is `deleteAll`. In `delete(String)`, the `d().b()` chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That keeps the bulk delete a plain SQL delete without touching the identity scope, and I assume that is the current behaviour. The `StringUtils2` import moves to `com.obdario.common.util`. I still need to check that the common class offers whatever this file uses from it.

One alternative is to add named helpers on `BaseDao` that wrap the short calls and leave this file untouched. I prefer to call the library API directly. The other DAOs are moving the same way, and a wrapper would only hide the mapping in one more place. This work is a pure rename, so I do not change any logic here.

The edge cases must come out the same as before. `insertOrReplace(null)` still returns -1, which is not the same as `AvatarAlbumDao`'s 0. A null entity passed to the save method still returns before any write. `delete(null)` still passes null into the query unchanged. In `findOneByToUserId`, with two duplicates the oldest is deleted and the newest returned. With three or more, only the first is deleted and the middle rows stay. A `DaoException` with fewer than two rows in the list still returns null. The upsert path that copies `_id` from an existing row and calls `update` stays as it is, along with its swallowed exception. Only its fallback insert is renamed.

Other DAOs in the same package use the same short names and the same old `StringUtils2` import, so they need the same treatment. I also need to check that nothing else still depends on the SDK `StringUtils2` path or on the short method names.

A test should insert two entities with the same `toUserId`. It should then check that `findOneByToUserId` returns the one with the larger `_id` and that the smaller one is gone. With three duplicates, two rows should remain. `delete(toUserId)` should remove every matching row and leave other users' rows in place. `clearAll` should empty the table, and `findAll` should return every stored row. `insertOrReplace(null)` should return -1. A single match should come back through the normal `unique()` path without any rows being deleted.